Two faults need fixing. Opening the stage pages from the menu and backing out changes which stage "continue" resumes; it should resume the suspended stage. A ring of pipes looping through a tee should end its trace and count as broken flow.

Today menu entry 2 sets menuPage to 1 and resets level to 0. Browsing the pages then moves level and gameLevel, and the back key -7 only sets menuPage to 0. "Continue" then probably loads whatever stage was last browsed instead of the one left mid-game. The fix is to remember level * 3 + gameLevel when the pages open and restore both on back. In the existing suspend test I open the menu, pick entry 2, browse with -5, back out twice with -7, pick continue, and assert that level and gameLevel are still 1.

For the ring, I think checkSolved follows a loop from the tee's left exit back into its top with nothing recording where it has been. I will keep a per-trace table of entries indexed by row+1, column+1 and direction, and empty it each tick alongside pathEnds. The test places the two ring pipes, asserts that reached[1] is false, then clears those cells so the later assertions are unaffected.